The generated view-binding classes do not agree on how they look up child views. This binding calls a project-local `util.ViewFinder`. Sibling bindings use `app.util.ViewLookup` or a helper with the unclear name `l7.a_2.w`. All of them need the same lookup behaviour, but it is spread across helpers that must each be kept in step.

I want every binding, starting with the gift-receiver one, to use the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and which id is reported as missing should all stay as they are.

This binding's bind path runs through a labelled `missingId` block. It assigns `id` to a resource, looks the view up with `ViewFinder.findChildViewById(rootView, …)`, and breaks out on the first null. It checks more ids than it keeps as fields. `btn_give_now`, `ib_back`, `tv_amount`, `tv_amount_lbl`, `tv_hrn`, `tv_hrn_label`, the package-name, phone-number and receiver pairs, and `tv_title` must all be present, while the class comment says only seven are kept. The calls need no casts, so `ViewFinder`'s method is probably generic in its return type.

The need is consistency, not a crash. `ViewFinder` is a project helper in a `util` package that does the same job as the library's `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings reach for `app.util.ViewLookup` or `l7.a_2.w`. Three lookup paths mean three places where behaviour can drift, and generated-style code should depend on the library that already provides `ViewBinding`. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and no new dependency is needed.

The smallest move is to swap the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and change the receiver at each call site. I will keep the local variable names, the `id` assignments and the check order exactly as they are. The first missing view then still determines which id ends up in `id`, and the existing comment about `tv_hrn` versus `tv_hrn_label` stays true. The library method is generic too, so no casts are needed here. Some siblings keep explicit casts with fully qualified names, which is harmless.

I could instead leave `ViewFinder` in place and make it delegate to the library. That keeps a pointless indirection and leaves the other helpers unreconciled, so I prefer calling the library directly everywhere.

The edge case I have to check is semantic equivalence. The library version returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree. It does not match the root view itself. If `ViewFinder` ever returned the root for a matching id, or searched differently, a layout might behave differently. That still needs a look at `ViewFinder`'s body. For this fragment every checked id is presumably a descendant under a `ConstraintLayout` root, so probably nothing changes.

Other bindings need the same treatment, including `PurchasePackageSuccessBinding`, `FragmentPackageGiftBinding` and `MultiLayoutBinding2`. In `FragmentPackageGiftBinding` the public fields are also being renamed to match their ids (`edPhone`, `groupContent`, `pbLoading`), so callers of those fields need updating. Once nothing references `util.ViewFinder`, `app.util.ViewLookup` or the `l7.a_2.w` lookup, those helpers may be removable, but I will check for remaining callers first.

A test should inflate the gift-receiver layout, bind it, and assert that every kept field is non-null and is the view with the expected id. A second test should bind against a root missing one required view and confirm the failure names that id. Removing a view that is checked but not kept, such as `tv_hrn_label`, should still fail binding. With two views missing, only the earlier one in check order, for example `btn_give_now` before `ib_back`, should be reported.